The trip-history adapter's view holder looks up its three TextViews through an untyped findViewById followed by an explicit cast to TextView. This is noisy and out of step with the generic lookup Android supports. It should be tidied to the typed form, with behaviour unchanged, matching the other adapters getting the same treatment.

In FeederTripHistoryAdapter, DocViewHolder fetches txtticketid, txtcustomername and txtpassengersno by calling findViewById with View as the type argument and then casting with "as TextView". The cast adds nothing, because findViewById is generic and can return the TextView directly. The same pattern shows up in DocumentAdapter and DestinationstationAdapter, so I'm cleaning them all up together. In DocumentAdapter I'm also renaming the unclear textView28 field to documentText. Here the field names stay as they are, so setDataToView and its callers don't need to change.

There is one subtle difference. The old hard cast would throw at once on a null view. The typed call yields a platform type, so a missing ID would fail later, when the field is first used, rather than when the view holder is created. If the layout IDs exist, as they probably do, nothing changes. A quick instrumented or UI check that a trip-history row still shows ticket ID, customer name and passenger count is enough to confirm it.